Receipt printing fails in two ways. First, when a receipt's subtotal is zero, the "Total Discount(...%)" label divides by zero and shows a nonsense percentage. Second, a long receipt can make the rendered bitmap come back null, so printing breaks exactly for large orders. A zero-subtotal receipt should show 0.00% as its discount, and every receipt, however long, should still produce a printable image. Receipts print at the counter, so both problems stop normal sales from finishing cleanly.

The discount label in INVOICE computes getTotalDisDol() * 100 / getSubTotal() on the first main receipt and passes the result to Constant.setDecimal with two decimals. When getSubTotal() is zero, the result is infinity or NaN if these are floating-point values. If they are integers, it is probably an ArithmeticException. Either way the label is useless. The fix I want is a plain guard: if the subtotal is zero, use 0, otherwise keep the same formula. That prints "Total Discount(0.00%)" and leaves every nonzero case unchanged.

In generateBitmap, the view is measured with no size limits, so a long item list produces a very tall layout. The method then calls buildDrawingCache(true) and returns getDrawingCache(). The drawing cache is refused when the view is too large, and the method hands back null, so the caller gets nothing to print. I could swap the cache out entirely for a manually drawn bitmap. Instead, I keep the cache path and fall back only when it returns null, so small receipts behave as before. The fallback creates an ARGB_8888 bitmap of getMeasuredWidth() by getMeasuredHeight() and draws the view into a new Canvas. That needs the Canvas import.

The fallback bitmap is not owned by the view, unlike the cache. Callers that recycle or reuse the result should probably be checked. A very tall receipt could still run out of memory in createBitmap; that is a separate limit. Tests should cover three things: a zero-subtotal receipt renders 0.00%, a normal receipt keeps its percentage, and a view too large for the cache still yields a non-null bitmap of the measured size.